The homework screen crashes when the server answers with 200 and an empty list. It happens on both loading paths, because the code reads the first entry for the chapter name and the question images without checking that one exists. An empty homework list is a normal answer, so the screen should just close its loading dialog and stay open. Other homework screens have the same flaw and need the same behaviour.

Both onResponse callbacks in HomeWorkActivity treat any 200 as success. They call response.body().get(0) for getChapterName and getQuestionImages and build a HomeWorkAdapter from it. A 200 with an empty list throws IndexOutOfBoundsException on get(0) and takes the activity down. The 401 branch opens LoginActivity and finishes. Every other outcome falls through and only closes the dialog. So the cleanest fix is to fold the emptiness check into the success condition, 200 together with a non-empty body, and let the empty case reach that same fall-through. It is not a 401, so it won't wrongly send the user to login. I'll also update the comment under the 401 branch so it says an empty list only closes the dialog. HomeWorkActivity2 has the same two callbacks and gets the identical change.

This still assumes body() is non-null on a 200. That was already assumed, and I'm not addressing it here. A test should mock a 200 with an empty list on both call paths. It should check there is no crash, the dialog is dismissed, the chapter text and adapter are left as they were, and no login intent is started. A second test with a non-empty list should confirm the first entry still drives the chapter name and images.